The data-binding implementation classes check for "the whole observable changed" by comparing the incoming field id against a bare literal 0. Some places have a comment saying that 0 means BR._all, and some have no comment. The literal hides what the check means. It also quietly depends on the generated BR numbering keeping _all at that value. I want every such check, in this tab-bar binding and across the other binding classes, to state its intent by referring to the BR "all properties" id. Behaviour should be unchanged: whole-object changes still mark the matching dirty bit and request a rebind, and other property ids are still ignored.

Right now each onChange handler in this binding class does the same thing. This covers the tab extra map, tab visibilities, padding index check id, selected index, theme holder, pressed tab, max indicator width, indicator-same-as-text flag and tab data. Each one takes the observable and a fieldId and tests fieldId == 0. On a match it ORs a single bit into mDirtyFlags inside a synchronized block, using a distinct power of two from 0x1L up to 0x100L, and returns true. Otherwise it falls through to return false. The comment on the first handler already explains that 0 means the whole observable changed. The literal itself says nothing, so readers have to rely on comments that are present in some classes and missing in others.

The underlying need is readability and a single source of truth. Data binding publishes the "everything changed" property id as BR._all, and the callers deliver that id when an ObservableField, ObservableInt, ObservableBoolean or ObservableArrayMap notifies without naming a specific property. Comparing against BR._all ties each check to the constant the framework actually uses. A literal that only matches by convention does not. Several sibling classes already carry a "// BR._all" or "// 0 is BR._all" comment above the same check, which shows the intent was always to mean that constant.

I considered two other approaches. One is a local constant in each class, such as a private static final int. Another is to keep the literal and just standardise the comments. Both leave the coupling to the numeric value in place and multiply definitions. BR is already the module's generated property registry, so referencing it directly is the least surprising choice. I could also fold the nine near-identical handlers into one helper that takes the bit. That is a bigger restructuring of the binding layout, and I'd rather keep the change mechanical so the dirty-flag bits and return values stay obviously the same.

This class imports cn.galvizo.emstock.R but not cn.galvizo.emstock.BR today, so it needs an import of cn.galvizo.emstock.BR next to it. Some of the other binding classes touched by the same sweep, such as the item news, group list and chat image bindings, also lack that import and need it added. The dialog and activity bindings that already had BR._all comments probably already have BR reachable, but I'll confirm each one compiles rather than assume. The comments that say "0 is BR._all" become redundant afterward. I'll leave them for now rather than churn more lines, and perhaps tidy them later.

Edge cases are minimal. BR._all is 0 in the generated class, so the comparison result is identical for every fieldId, and non-zero property ids still return false without touching mDirtyFlags. The synchronized blocks and the specific bit each handler sets stay as they are. The one thing to watch is that BR resolves to the right module's generated class, cn.galvizo.emstock.BR, and not some library's BR. Every binding here observes whole objects rather than bindable properties, so no handler should need anything other than _all.

For tests, I'd like a small check on a representative binding such as this tab-bar one. Calling onFieldChange, or triggering a notifyChange on the theme holder ObservableField, should mark the binding dirty and cause a rebind. A notifyPropertyChanged with some non-_all id should not. Beyond that, a clean build of the module is the main guard, since an unresolved or wrong BR import would fail compilation immediately.